The picture URL builder still depends on the old helper classes `AUtils` and `AndroidUtils` and on the old `CONFIG_PROXY` preference accessor. The rest of the controllers are moving to the consolidated app utilities. Until this class follows, the module stays tied to code we want to drop. The goal is to switch it over with the query parameters and base URL it produces left unchanged.

`PictureUrlBuilder` gets its API base URL from `AUtils.getApiBaseUrl(context)` and appends "/v2/pictures". It builds the language parameter from `AndroidUtils.getLocale()` as language underscore country, and reads "deep_link_source_id" through `AppPrefs.CONFIG_PROXY`. The sibling controllers (`TimeController`, `StatisticsController`, `TimeSyncTask`, `TrackPaintTask`) are being pointed at `app.util2.AppUtils` for the base URL and date helpers, at `app.base.AppUtils` for the locale, and at `AppPrefs.prefs` for preferences. This class should follow the same pattern so the old imports can be deleted.

The catch is that two classes both named `AppUtils` are needed in one file. I import `app.util2.AppUtils` for `getApiBaseUrl`, even though `app.base.AppUtils` is the one used most in the file. The locale calls use the fully qualified `app.base.AppUtils` rather than a wildcard or a small wrapper, which keeps the change local. I expect the behaviour to stay the same: same key, same default of an empty string, and the same `UrlEncoder` wrapping. It still needs a check that `prefs` exposes the same `getString` signature as `CONFIG_PROXY`. A test should confirm that the base URL ends in "/v2/pictures", that the language parameter still reads language_country, and that deep_link_id still falls back to an empty value.